The dropdown menu composable, and the surface, icon, body and rating lambdas around it, declare several values with the wrong types. The menu's shape is typed as a text-style reference (`TextStyleRef`), although `Shapes.fromToken` resolves a shape and that value is handed straight to the surface renderer as its shape. The typography read from the composition local is cast to an unrelated `Theme` type. The layout content block is also declared under a custom type. These declarations should use the real Compose types so the signatures match what actually flows through them and the code reads and type-checks correctly.

In `DropDownMenuKt`, the shape is read through `Shapes.fromToken(TextStyles.SHAPE, composerImpl)` and passed as the second argument of `YoutubeDurationInput.render`, next to the container color and elevation. That is the slot a surface uses for its shape, yet the local is declared as `TextStyleRef`. Further down, `TypeScale.styleFor` receives `composerImpl.consume(TypeScale.LOCAL)` cast to `Theme`, when the local carries typography. The value from `androidx.compose.ui.layout.a_2.i(sizedModifier)` is held as a `ContentBlock` and then passed to `ComposeHelper.emitNode`. Each of these names a type that does not match what the value really is, so the wrong type leaks into every constructor and field that carries it.

I will retype the locals rather than add conversions or wrapper types. I will use `androidx.compose.ui.graphics.Shape` for the shape and `androidx.compose.material3.Typography` for the consumed local. For the content block I will use `kotlin.jvm.functions.Function3`, which is probably what the layout helper hands back as the modifier-materialising content. Adding adapters would just hide the mismatch. The values are already the right objects at runtime, so only the declared types need to change. After this, the `brinono.TextStyleRef` and `app.content.ContentBlock` imports are unused here and can go.

The change does not stay in this file. Everything that stores or forwards the shape must move to `Shape` too. That covers the `style` fields and constructor parameters of `IconContent`, `BodyContent` and `RatingIconLambda`, the `$iconButtonRow` field and `shape` parameter of `SurfaceWrapper`, and the cast in case 1 of `PartialComposableLambda` before it calls `TextUtils.surfaceContent`. `ComposeContentLambda` reads the same typography local three times, and all three casts become `Typography`. The signatures of `YoutubeDurationInput.render`, `ComposeHelper.emitNode`, `TypeScale.styleFor` and `LocalTheme.styleFor` still need a look. If any of them still declares the old types, the build or a cast will break. Some parameter names, such as `textStyleRef`, will stay misleading, but renaming them is not needed for correctness.

A test should compose the dropdown menu and confirm that the surface gets a `Shape` and that the label text style resolves from the `Typography` local without a `ClassCastException`. It should also check that the menu item row still emits through the layout node path. The behaviour around the `Applier` check is unchanged: a non-Applier still goes to `throwInvalidApplier` before any node starts.